Several methods in the bike physics code copy their inputs into throwaway local variables before using them once. This makes simple logic harder to read, and it should be tidied up without changing behaviour. BikePosition.clone and Bike.makeSuspension are the clearest cases.

BikePosition.clone currently copies each field into a local first. It takes bWheel.cpy(), frame.cpy() and fWheel.cpy(), plus the float angles and lean. It then builds a new BikePosition from those locals and returns it through another variable. The floats are primitives, so the locals add nothing. Only the three Vector2 copies matter, because they keep the clone from sharing mutable vectors with the original. I can collapse all of this into one constructor call. It passes frame.cpy(), fWheel.cpy(), bWheel.cpy(), frameAng, fWheelAng, bWheelAng and lean in the same order the old call used. That order is easy to get wrong, since the angles come after all three vectors.

makeSuspension in Bike has the same pattern. It aliases fixturePos and normal under new names and only passes them to initialize, so those parameters can go straight in. There are probably more spots like this elsewhere that I still need to check.

A test should clone a position and check that every field is equal. It should then mutate the clone's vectors and confirm the original stays unchanged.